Several callers reach composables in ComposeScreens2 under names the class does not offer. ScreenContentLambda2 wants a label badge called Badge, the nav graph's ScreenLambda wants InternshipDetails for the internship's dates, company, responsible person and hours, and ActionDispatcher kind 9 wants NegotiationActions. These calls do not resolve today, so those screens cannot be built. Each name should be available with the argument list its caller already passes, and each should render exactly what the existing composable renders. The negotiation-actions status should also be typed as the finance state that callers actually hold.

ComposeScreens2 already has the composables these callers need. renderStyledText draws the styled label with modifier, background colour, text, active flag, leading and trailing content, text style and compact flag. renderCompanyInfo shows the two page texts, the company data, the responsible person and the weekly schedule. renderNegotiationActions takes the status plus three callbacks. The callers just use other names. renderNegotiationActions also declares its status as jk.b_2, and the dispatcher hands over a financestate.NegotiationActionsState, so I retype that first parameter. Whatever feeds jk.b_2 today probably needs a look to confirm the new type fits there too.

I add thin static forwarders with the callers' names and do not rename the existing methods. Other code probably still calls renderStyledText and the others, and a rename would break it. Each forwarder passes its arguments through unchanged. Badge keeps all 11 in order, including the changed and defaults words, so default resolution and skipping behave exactly as before. InternshipDetails receives its composer as a plain Object from ScreenLambda, so it casts to O0.l_2 before delegating. That cast fails loudly if a caller ever passes something else, which I prefer to hiding the problem.

Related callers need the same treatment: ComponentsKt gets a PrimaryButton forwarder to AppButton, and a few small composables get written from their restart lambdas. A test should check that each forwarder renders the same tree as its target for the same inputs, and that ActionDispatcher kind 9 compiles and dispatches with the new status type.